The dialog classes and activities pass raw integer literals, such as 2131951927, where they mean a style, layout, id or dimen resource. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such literal should refer to its named resource so the code stays correct and understandable.

DragviewAlterDialog passes 2131951927 to the Dialog constructor as its theme and 2131493078 to setContentView in onCreate. The same theme number appears in ToastDialog, ProgressDialog, AlterTopDialog, PrivacyDialog, CenterAlterDialog and PriceUpdateAlterDialog, so it is clearly one shared dialog style, which I am naming R.style.MyDialog. The layout number here maps to R.layout.dialog_dragview. These integers only hold for one particular build of the resource table. If a resource is added or removed, the numbers can shift and point at the wrong style or layout with no compile error. The symbolic R fields are resolved at build time, so they stay correct.

I am changing only the references and keeping the behaviour the same. initView still runs after setContentView, and setCanceledOnTouchOutside(false) is unchanged. Files that don't already import com.prisavex.fx.R need that import, and I still need to check whether this file does. The other dialogs and activities get the same treatment for their ids, layouts and dimens, including the ButterKnife @BindView annotations. A test should confirm the dialog inflates dialog_dragview with the MyDialog theme applied.